The shared base class for text-backed rich-text view groups no longer lines up with the rest of the composer. The view factory and view registry now hand out the span-click listener type instead of the old composer action listener. The interfaces these groups implement declare their factory, id, styling and selection-state methods under different names. Text groups also need to be treated as editor elements alongside other element kinds. Until the base class matches, every text, list and to-do group built on it fails to compile or loses its overrides.

AbstractEditTextViewGroup implements only RichTextViewGroup. It stores its listener as RichTextComposer.ComposerActionListener and overrides getViewFactory, setViewGroupId, applyStyles, refreshFormatting and updateSelectionState. ViewFactory and ViewRegistry.notifyAll now pass RichTextComposer.SpanClickListener, and ViewFactory's helper is a ComposerBridge. So the protected listener field, which the factory presumably fills at creation time, has to take the new type. Each override carries @Override, which means the renamed interface methods would make every one of them a compile error rather than silently stop matching.

The smallest consistent step is to keep the method bodies as they are and change only the signatures. The class then implements both RichTextViewGroup and EditorElement. The methods become getFactory, setViewGroupId2, applyStyle, applyFormat and setStyle. I considered keeping the old names as forwarding methods, but with @Override on them and no interface left to declare them they would not compile. The name setViewGroupId2 is unclear, but it is what the interface declares, so I match it. It still stores the id into createdTime as before. applyFormat on the group is distinct from SpanFormatter.applyFormat, which takes a style id and a range. The group's version still takes only the formatter and reads the selection from the edit text. setStyle still takes a ToolbarManager and works out selection state from the edit text.

Subclasses that override any of these under the old names, and callers in the composer such as RichTextComposerNative, need a look so they use the new names. Tests should pin down a few behaviours. applyStyle still pads an empty field and styles its first character when styles are non-empty. applyFormat keeps the selection start and end intact. setStyle tells a real selection from a bare caret by whether start and end differ. The listener set on the factory reaches newly created groups.